The error screens and the full-screen bottom sheet still draw with Material 3's own colours. The app's Material colour scheme is left clear, so these parts show colours that do not belong to the app. The sheet's background and its text do not follow the app palette. The inline error message uses Material's error colour. The retry button uses Material's primary colours. They should use the app's own palette instead: background and on-background for the sheet, the alert colour for the error text, and the brand colours for the retry button. That keeps them readable and consistent with the rest of the themed app.

At present `AppFullScreenBottomSheetAsSuppose` wraps its content in a `Surface` that only sets a size modifier. Its container and content colours therefore fall back to whatever `MaterialTheme` provides. The dismissible error `Text` reads `MaterialTheme.colorScheme.error`. In `AppErrorContentWithSuggestion`, the retry `Button` uses the default button colours, which also come from the Material scheme. The app's theme leaves that scheme clear and keeps its real colours in `ThemeLocals.LocalColors`. Anything that leans on Material defaults ends up with colours that are not the app's, and the text may not stand out from its background.

The fix is to read `ThemeLocals.LocalColors.current` and pass colours in explicitly. The `Surface` gets `color` from `background` and `contentColor` from `onBackground`. The error text uses `alert`. The button gets `ButtonDefaults.buttonColors` with `brand` as the container and `onBrand` as the content. The palette values are converted with `Color(x.toULong())`, which is the same form the sibling screens use. Another option would be to fill the Material colour scheme from the palette once at the theme root. That would touch the theme itself, though, and the rest of the codebase already follows a per-component pattern. I keep to that pattern so this file matches the others. `MaterialTheme` is no longer used here, so its import goes and `ButtonDefaults`, `Color` and `ThemeLocals` come in.

One edge case is the title and content slots inside the sheet. They inherit `onBackground` through `LocalContentColor` from the `Surface`. That is what I want, but a child that sets its own colour will still override it. For the button I set only the enabled colours. The disabled colours stay at their defaults, which is probably fine because this retry button never disables. The same treatment is needed in the other error content, the settings chips, switches and links, and the feedback dialog. Those are being updated alongside this file.

A test should pin down three things. The sheet's background and text colour should equal the palette's `background` and `onBackground` for a given theme. The error message should render in `alert` when `reason` is set and `hidden` is false, and it should disappear after a click. The retry button's container should be `brand` and its label `onBrand`. A screenshot test under both light and dark palettes would catch regressions.